The maximum picture counts for document scanning (30), photo translation (10) and certificate shots (2) are written as bare numbers in the camera screen and again in the home screen that launches it. They should be defined once and shared, so the two screens cannot drift apart.

Right now CameraActivity hard-codes maxSelectedNum. It uses 30 for FILE_SCAN_FILE_TYPE and 10 for FILE_PHOTO_LITERACY_TYPE when shotFlag is set and selectPosition is -1. It uses 2 whenever onClickItem switches to a certificate type. HomeFragment passes the same 10 and 30 as the "maxSelectPictureNum" extra when it starts CameraActivity. The limit for one mode therefore lives in two unrelated places. If someone changes one, the launcher's extra and the activity's fallback disagree, and the user sees inconsistent caps.

I'll put named defaults on the existing Constant class for file scan, photo literacy and certificate counts, and reference them from both files. The values stay at 30, 10 and 2, so behaviour does not change. I'm keeping simple static constants rather than moving the limits into FileTypeManager or building a lookup map, because the change should stay minimal. Other callers that pass these literals probably exist and still need a look. A test should check that each mode still caps selection at the same number as before.